The swipe handling on the channel guide screen no longer compiles against the guide activity. It still calls channel-shift, guide-reload and refresh-task accessors that the activity no longer offers. Swiping left or right should again move to the previous or next channel and reload the content only when the channel actually changes. A release touch during a pending request should still wait for the refresh.

Today showPreviousDay and showNextDay read the channel position, shift the channel by -1 or 1, and reload only if the position differs afterwards. The up-event branch only acts when touching is set and either no request is pending or the refresh task's waitForRefresh returns true. The activity's static accessor surface has been reworked: getLoadTask now returns the GuideRefreshTask, and loading and selection go through new entry points. So the three old calls here are what break. getChannelPosition and isRequesting still exist and stay as they are.

I'll keep the listener's logic exactly as it is and only point it at the new accessors: the offset-based selection setter, the content reload, and getLoadTask. Restructuring the listener, or renaming its misleadingly "day"-named methods, would widen the change for no gain. The before/after position comparison is worth keeping. If the selection wraps at the ends, it probably leaves the position unchanged in a one-channel list, which should then skip the reload. I still need to confirm that the setter really treats its argument as an offset, not an absolute index, since the name suggests the latter. A test should check that a left or right swipe moves the position by one and triggers a single reload. It should also check that no reload happens when the position is unchanged, and that an up event during a pending request goes through the load task's waitForRefresh.